Sign-up currently fails silently when the server response cannot be handled. An exception in the presenter's response handling is only printed to the stack trace, and the user sees nothing. Show a server-error message instead. Also, the image part should only be attached when a file is actually present.

In SignUpPresenter, two response callbacks wrap their parsing in a try/catch. The catch only calls e.printStackTrace(), so on a malformed or unexpected server reply the user gets no feedback. The form probably just sits there. The fix is to call view.showMessage(R.string.server_error) in both catch blocks. That reuses the view's existing message method and a string resource rather than adding a new error path to the contract. Both call sites need the same treatment so that the two flows behave the same way.

Separately, imagePart is built whenever imageBody is non-null. Because imageBody is a field, it can probably be left over from an earlier call even when file is now null. Building the part would then hit file!! and throw. Guarding on file as well keeps the image part tied to the current file. A test should check that a parsing exception produces showMessage(server_error), and that a null file yields no imagePart.